LoyaltyRepository only works when its transaction source is one particular DAO implementation. With any other LoyaltyTransactionDao it throws a ClassCastException when transactions are read. It also calls Rx and DAO methods under cryptic or mismatched names. The repository should depend only on the LoyaltyTransactionDao interface, read through it directly, and use the standard RxJava calls, so that other implementations and test fakes work.

Right now getLoyaltyProgramTransactions casts transactionSource to LoyaltyTransactionDaoImpl before calling it, and the comment admits any other LoyaltyTransactionDao throws ClassCastException. That cast is the only reason the file imports the dao.LoyaltyTransactionDaoImpl class. The cache-writing path schedules a Single with the unclear l(...) and i(...) methods, and inside it calls clear() and addLoyaltyProgramTransactions(items). Those read like subscribeOn/subscribe and a table wipe plus a bulk insert, but they don't match the names I expect the DAO interface to expose. I'll make the read call go through the interface directly and drop the import. The Single becomes subscribeOn(Schedulers.io()).subscribe(...) with the same ON_ERROR_MISSING error handler. The DAO calls become nukeTable() and insertLoyaltyProgramTransactions(items).

I'm not wrapping the cast in an instanceof check, because that would keep the coupling to one implementation. I'll probably need to confirm that LoyaltyTransactionDao declares getLoyaltyProgramTransactions, nukeTable and insertLoyaltyProgramTransactions, and update the interface if it doesn't. Behaviour should stay the same. The "last_update" timestamp is still written before the background write is scheduled. Clearing still happens before inserting, so an empty list still leaves the table empty. Other presenters get the same rename to standard Rx calls. A test should use a fake LoyaltyTransactionDao and check that reading transactions returns what the fake supplies without throwing, and that the write path clears the table before inserting the items.